In the meat apportionment (rateio) screen for adding items to a cut type, product descriptions often contain a slash, as in "PICANHA 1/2 PECA KG". I need assurance that searching by such a fragment in the description tab lists the product. Choosing it and saving must also add it to the cut type with the correct product code. A slash in the search text must not break lookup or save, and this needs to stay covered going forward.

The description tab of RateioCarne_gerenciar_itens_add takes free text in t_descricao and fills listdescricao when b_pesquisar is clicked. It probably passes that text into a query or request where a slash could be treated specially, for example as a path separator or an escape. No existing test in RateioTest searches with anything but plain words, so nothing guards this case. Rather than touch the search code on a guess, I first pin the user-facing behaviour with a test. That shows whether the current path already copes, and it fails loudly if a later refactor of the lookup breaks it.

The fixture is built from the existing product 1006, deep-copied so the seed row is untouched. The copy gets a new CodProd 1011, its own CodAuxiliar, and a Descricaoecf with the slash, then is inserted. The test opens type 2 ("BOI DIANTEIRO"), opens the add screen through the fab, switches to the description tab, and searches "1/2 PECA". It waits for the adapter and clicks the exact row text, not a partial match, so a similar product can't satisfy it. It then saves via the dialog and expects "Produto adicionado.". The key assertion reads rateio_tipo_itens by codtipo 2 and the new Codauxiliar and checks that Codprod is 1011. That proves the right product was stored, not merely that some row showed up.